TimeUtils keeps shared static date formatters (currentTimeFormat, currentDateFormatter, CompactTimeFormat). When several threads call its formatting and parsing helpers at once, the results can come out garbled, or the calls can throw odd exceptions, because those formatters keep mutable internal state. The helpers must give correct, consistent output under concurrent use, with the same public methods, signatures and output formats as now. Callers should not need to change anything. Logging, ids and timestamps built from these strings depend on them being right.

Each public helper in TimeUtils calls format, or parse then format, on one of three shared static formatter fields: currentTimeFormat, currentDateFormatter or CompactTimeFormat. They are probably SimpleDateFormat instances. That class keeps a Calendar inside and changes it on every call, so two threads using the same instance can corrupt each other's work. The parse-then-format round trip in the normalising method is the most exposed, because it touches the same instance twice.

There are other ways to fix it: per-thread instances through ThreadLocal, a new formatter on each call, or a move to DateTimeFormatter. Each one changes the fields or how they are built, and that reaches beyond these methods. The smallest change is to synchronize on the formatter each method uses. Every call into a given formatter is then serialized, and the fields stay as they are. Contention is possible, but these calls are short. Since the lock object is the formatter itself, any other code that uses these fields directly, in this class or elsewhere, must lock on the same object too. I still need to check for such uses.

For the round trip I hold one lock across both parse and format, so the pair is atomic. The ParseException handling stays outside the lock, as it is now. In formatToCurrentStandardFormatterTime the null check can sit inside the lock; a null input still returns null. In parseToStandardDateStr the null check stays outside the lock and the empty-string default is unchanged. A test should run many threads that format known Dates at the same time, and parse and reformat known strings. It should assert every result matches the single-threaded output and that no exceptions occur.